In the gamma irradiator's tooltip code, the local names for days of service are unclear. "tuned" and "justDays" don't say that one value is in scaled time and the other is converted back to real days. That makes the time-scale division easy to misread or break. Rename them so the code reads clearly, with the tooltip output unchanged.

The tooltip block calls GammaIrradiation.daysOfService with the irradiator config, the current activity and the cobalt-60 half-life. The result goes into a local called "tuned". That is then divided by IsotopeConfig.timeScale into "justDays", which is rounded and passed to the "service" translation key. The comment already explains that the first value is in scaled time and the second is unscaled. The names don't carry that meaning, so anyone reading the division without the comment could mix up which value is which.

I'll rename "tuned" to scaledDays and "justDays" to days. That keeps the comment accurate and makes the arithmetic read correctly on its own. I considered folding the division into the call and dropping the intermediate, but a named scaled value documents the unit conversion better. This is purely local: no signatures, translation keys, formatting or rounding change, so the tooltip text is unchanged. No tests are needed beyond confirming the tooltip still shows the same rounded day count.